When searching, the song list sometimes shows the wrong highlighted title. It happens when scrolling quickly or typing a new query. The bold, colored highlight of the matched text is applied some time after the row is bound. If the row has already been recycled for another song, the old highlighted name overwrites the new one. A row should only ever show the highlight for the song it currently displays. The album list has the same problem.

In `bindItem`, when `searchQuery` matches the song name (start is not -1), the highlight is started with `CoroutineScope(Dispatchers.IO).launch { applySearchHighlight(...) }`. Nothing keeps a handle on that coroutine. The view holder can be rebound to a different song before the coroutine writes to `binding.tvNameSong`. When that happens, the stale result lands last and replaces the correct text. The existing comment already says so.

My fix is to record the launched `Job` against the name view and cancel any pending job at the top of every bind. That covers all the rebind paths: another song with or without a match, an ad row, or a null query. I key by the `TextView` because that is the view the stale result would overwrite and it stays stable across rebinds of the same holder. A `WeakHashMap<View, Job>` keeps views from being held once they are dropped. I considered tagging the view with the expected song and checking it before writing. Cancelling is simpler, and it also stops wasted highlight work. One thing still needs a look: whether `applySearchHighlight` switches to the main thread to write. If it writes after a suspension point, cancellation will stop it there. If it writes right away with no suspension point, a small race could remain.

`AlbumListAdapter` follows the same pattern around `tvNameAlbum`, so it gets the same cancel-on-bind treatment. A test should bind a row with a matching query, rebind it to another item before the highlight finishes, and check that the text shows only the second item's name.